The sender-resolution helper in nordeto.utils has an unreadable, meaningless class name, C_A57112871. Every transaction and API handler calls it to get the sender nid. It should carry a readable name so that call sites are easier to understand and maintain. Its behavior must not change.

Today MakeAnjInviteResp calls C_A57112871.getSender(account) to get the sender nid. It returns REDLISTED when the result is 0, before any parameter is read. Many other handlers and transaction classes follow the same pattern. Some, such as MakePDN, SendSelfRelon and ViewPDN, pass an Account. Others, such as MakeGlobalTx, DelegatedTx and ASDFAcceptRiskTx, pass a transaction. The name says nothing about what the class does. This is a rename, so each call site keeps its 0-check and its REDLISTED response or exception exactly as it is.

I'm renaming the class to Mother and updating the import and the call in every user at the same time, so nothing still points at the old name. Keeping a forwarding alias under the old name would only leave the unclear name in the code. Other unclear names, such as C_a25135519, stay out of scope for now. The build compiling cleanly is the main check. A test should pin down that getSender still maps a sender to 0 the same way, and that the 0 case is still rejected as redlisted.